The base binding fragment keeps its inflated root view in a field called `b_3`. Its accessor and its binding-creation hook have equally unclear one-letter names. Every subclass, including the debug plugin info page, reaches into `b_3` for a context, so the code is hard to read and easy to misuse. I want that field and its related members to have descriptive names across the base class and all its subclasses. The plugin list, its click dialogs and its toasts must behave exactly as they do today.

Today `PluginInfoPage.onInflated` takes a context from `b_3.getContext()` in four places. One feeds the `PluginInfoListAdapter` constructor and one feeds the `LinearLayoutManager`. The other two are the toast calls inside the two dialog `onClick` handlers, which read the outer field when they run. Nothing is wrong with that behaviour. The problem is the name: `b_3` says nothing about holding the fragment's root view. The same base is renamed to use `rootView`, with `getRootView()` replacing `f()` and `create` replacing `a`. This page then stops compiling unless every `b_3` reference moves to `rootView`.

I could switch these call sites to `getRootView()` instead. `BaseMvpView` already does that for its own context and resources. But the neighbouring subclasses use the field directly, and a straight rename keeps this edit mechanical, with no chance of a different lookup path. The anonymous listeners still read the field at click time, as before, so a toast still uses whatever root view the fragment holds then. The other subclasses of the base binding fragment, and any use of the old `a` and `f` names, still need a look so that nothing is left referencing them. A test should confirm that the page builds and that its plugin list renders with a vertical layout manager. It should also confirm that tapping an item and choosing either dialog action still shows the same toast text.